The private helpers in AbsWebView that handle page-finished and received-error events from the WebViewClient carry names with a trailing "2" that look like overloads of the callbacks. This makes the code confusing to read and easy to misread as an override. They should get clear, descriptive names, with no change in behavior.

The anonymous WebViewClient inside AbsWebView overrides onPageFinished and onReceivedError. Each calls super, then delegates to a private method named onPageFinished2 or onReceivedError2. The numeric suffix says nothing about what the method does. Because the names sit right next to the framework callbacks, a reader can easily take them for another overload or an override of WebViewClient. The helpers themselves are clear. onPageFinished2 returns early when hasError is set, so the failure view stays shown. The error handler only reports the first error of a load.

I'll rename them to handlePageFinished and handleReceivedError. The "handle" prefix marks them as our own logic and not framework hooks. I'll keep their signatures, bodies and javadoc as they are. Both methods are private, so the only callers are the two overrides, and those need the new names. The requestFocus call after the page-finished handler stays in place. No behavior changes, so no new test is needed. Existing tests of the error and finish handling, if any, should still pass unchanged.